The career and match-state class is hard to work on because most of its names describe the wrong thing. The unlocked-fighter flags are called button states, unlock ids are treated as key codes, and the current player fighter, opponent fighter, fights won, difficulty and ring hide behind names like sequence index, step index, step X and delay ticks. A leftover debug string also sits in the save routine. Please give everything names that say what it means, with a short header describing the class. Gameplay, unlock rules and saved career data must behave exactly as they do now.

The class mixes two jobs: it persists the career (player name, id, which of the seven fighters are unlocked, high scores) and it holds the state of the match in progress. Much of it reads as if it were about input or menus. `buttonStates` is a seven-entry array with entries 0 and 3 true by default. `saveCareer` and `loadCareer` write and read it, and `GameMenu` uses it to choose between a fighter's name and a locked label. So it is really the set of unlocked fighters. `indexOfButton(keyCode)` takes one of the ids 30 to 34 and returns a fighter slot. `setButtonState` records the id in `lastButton`, and `checkAchievement` calls it after a tournament is won. Those are unlock ids, not key codes.

The match fields are just as misleading. `sequenceIndex` selects which of `patternA`..`patternG` lays out the tournament, and the menu uses it to look up a fighter name string, so it is the player's fighter. `stepIndex` is set to 0 when mode 0 starts and is incremented in `GameMenu` on each win until it equals `getSequenceLength()`, so it counts fights won. `Aircraft` passes `sequenceCount` as the character to `hitCount`, `hitFrameFor` and `scaledDamage`, so it is the opponent fighter. `scaledDamage` halves damage when `stepX` is 0, which fits a difficulty setting. In `setMode`, `pauseFlag` decides whether the run is a tournament (`invertedFlag = !pauseFlag`), so it means a quick match. `delayTicks` gets 9 or 8 in the other modes, and `remapForward` and `remapBackward` convert between a ring number and a fighter, so `delayTicks` is the ring. I will name all of these by meaning and rename the methods to match: `tournamentLength`, `currentRing`, `opponentOfRing`, `ringOf`, `randomFighter`, `randomUnlockedFighter`, `randomRing`, `isUnlocked`, `setUnlocked`, `fighterOfUnlock`. The byte table at the top also gets a name that reflects its role, and I will confirm that role from the code that reads it. I will not interpret its contents.

I am doing a straight rename rather than adding accessor methods or comments over the old names. The fields are public statics that `GameMenu`, `Aircraft` and the tests read and write directly. Wrappers would leave two vocabularies in place, and comments do not help at the call sites where the confusion happens. Both `GameMenu` and `Aircraft` extend `CareerState`, so they or the parts of the project I have not checked may use these names unqualified. The compiler will catch any reference I miss, but every file needs a pass. `remapIndex` keeps its name because I have not settled what it is for.

Persistence is the edge case that matters most. The save writes the same array with the same length, then the high scores, then the 12112010 marker, so existing stores keep loading. I will not touch the order or the types. The unused `msg` local in `saveCareer` builds a string that nothing reads, so removing it changes nothing observable.

`getCurrentValue`, which becomes `currentRing`, has redundant checks. It tests for fighter 6 twice and returns 2 once the fight count reaches 5 or 6. I will leave that logic exactly as it is, because this work is only about naming, and reordering branches could change which ring a fighter gets.

The existing tests already cover what needs to hold. Every tournament length is 6, or 7 for fighter 6. Each opponent before the last is met exactly once and never equals the player, and the last opponent is fighter 6. Winning as fighter 0 unlocks fighter 4 once and records it as the last unlock, fighter 2 unlocks nothing, and having the four others unlocked unlocks fighter 6. I will move those tests to the new names unchanged and expect them to pass as before, since any difference would mean the rename changed behaviour.